The overscrolling list wrapper only lets screens change the divider drawable. Screens such as the invites screen also need to set the divider height and put a non-clickable header above the items. They also need to show the top loading indicator while content loads without a user pull, then hide it.

Today the wrapper, a LinearLayout, keeps its inner ListView in `list` and passes only the divider drawable through. The `top` view, which is probably the pull-to-refresh indicator, reacts only to the user's pull. A screen that loads its content on open cannot show that indicator, and it cannot add a header or size the dividers. I'll add small delegating methods alongside setItemDivider rather than expose `list`, so callers never depend on the inner ListView or on the overscroll gestures.

The header goes in via addHeaderView with null data and isSelectable false, so tapping it does not act like tapping an item. The header still takes a position, though, so item click handlers may get indices offset by one; that needs a look. On older platforms a header must be added before the adapter is set, so callers probably have to follow that order. Refreshing sets `top` to VISIBLE. Stopping calls top.pull(0) instead of hiding the view. I need to confirm that pull(0) really collapses it and leaves it in the same state a user release would.

A test should pin down four things. The header is not selectable. The divider height reaches the inner list. Refreshing makes `top` visible. Stopping returns `top` to the collapsed state.